The undead AI, stats and config code is full of misspelled identifiers. Examples are targetEnitity and targetEntityAttckReachSqr in the melee attack goal, getRangerStraftingSpeed and rangerStraftingSpeedMap, rangerBowDrayDelayMinMult/MaxMult, the *HardlevelChanceMin config fields, and a local called angle that actually holds a horizontal distance. These typos make the code harder to search and read, and they invite new mistakes. The goal is to fix the spellings and misleading names across the mod so names match what they hold. Behaviour, config keys and defaults must stay exactly as they are.

In the melee attack goal, both func_75250_a and func_75253_b read the attacker's target into a local named targetEnitity. They return false if it is null or not alive. Otherwise the start check computes a path and succeeds only if that path is non-null. The continue check also drops out when longMemory is off and navigation has no path. It keeps going unless the target is a creative or spectator player. In checkAndPerformAttack, the scaled squared reach sits in targetEntityAttckReachSqr. Nothing here is wrong in logic. The names are just misspelled, and renaming locals is purely cosmetic within this class.

The wider problem is that the same kind of typos appear in public members used across files. These include UndeadStats.getRangerStraftingSpeed (called from EntityUndead's ranger setup), ConfigData.rangerStraftingSpeedMap, rangerBowDrayDelayMinMult and MaxMult, and the warrior, ranger and knight HardlevelChanceMin fields. Those are read in DifficultySystem, assigned in ConfigurationHandler, and written by the test that sets rangerHardlevelChanceMin. Renaming a field or method means changing every reference in one pass, or the build breaks. Keeping deprecated aliases is an option, but it is not worth it for internal names. The arrow aim code in EntityUndead calls a square root of xDir²+zDir² "angle". It really is a horizontal distance, so I rename it to horizontalDistance. The 0.2 lift factor stays as it is.

The important edge case is the config file. The user-facing key strings, such as "Warrior Hard Level Chance Min", must not change, only the Java field names. Otherwise existing configs would silently reset to defaults. I will double-check that ConfigurationHandler still assigns every renamed field. A test should check that the renamed hard-level fields still feed DifficultySystem. The existing ranger spawn test that sets rangerHardLevelChanceMin to 6 and the max to 8 should keep passing unchanged in meaning.